The handwriting box is wrapped in StudyComponents.styledSurface, which is no longer the shared surface style used by the rest of the study UI. It should use the same card surface as the other study components, so the box looks and behaves consistently.

Right now HandwritingBoxContent sizes its box first. The width goes through c_2.s, and the height is the result of fb.l_2.N applied to maxHeight and a 420 dp value, with c_2.i applying it. That sized modifier is then passed to StudyComponents.styledSurface with a null second argument and flag 1. Other screens are moving onto StudyComponents as the shared home for study widgets; the memory-level chips, for example, now call StudyComponents.SelectableChip. So the handwriting box should use the card surface helper, StudyComponents.cardSurface, rather than a separate style.

I only swap the helper call and keep the arguments as they are: the sized modifier, null and 1. The width, height and box policy stay the same. I still need to check that cardSurface takes the same parameters with the same meaning, and that no other callers of styledSurface remain before it goes away. A screenshot or UI test should confirm that the box keeps its size and now shows the card styling.